The family tree layouter accepts a level spacing and a balanced flag, but a family group row does not reflect either. Partners and their family nodes sit centred on a single line, and the order of the row is fixed. Users who change these settings therefore cannot shape the row with them. What is wanted: family nodes should sit the level spacing below their partners' row, by default 10. An individual with several families should stand among them when the layouter is balanced, which is the default. When it is not balanced, all of that individual's families should stand on one side of it.

Right now `layoutRow` in the family group layouter picks a start node and walks the chain from there. The start is the node with the lowest score, where the score is the partner count times 4, plus 2 for a family node, plus 1 for anyone not male. Every box is then given `y = -height/2`, so family nodes line up with their partners. Starting at an end of the chain already puts an individual with two families between them. That means the current order matches what balanced should mean, and `getLevelSpacing` never comes into it.

For the vertical part, I add the level spacing to the y of each family-role box after it is centred. The partners stay on the line, and the family nodes drop below it. A level spacing of 0 reproduces the old flat row. For the ordering, I don't want a separate walk. Instead I flip the sign of the partner weight for individuals when the layouter is not balanced. The individual with the most families then gets the lowest score, the row starts there, and all its families follow on one side. Family nodes keep the positive weight so they are never chosen first. The Javadoc of the class, `setLevelSpacing` and `setBalanced` should say this, including the defaults of 10 and true. Partner edges are still described as short straight lines between facing sides. Whether they stay straight once the family box is offset probably still needs a look.

The existing tests that assert `cy(f) == cy(a)` now have to expect `cy(a) + 10`, and the same applies to the second couple's family and to `f2`. In the three-generation test, the family node `gf` gets an explicit 10 by 10 box, so that it is sized like the fixture's own family node, whose width of 10 the first test relies on. The x assertions keep their meaning because only y changes.

A new test should cover both settings on one graph: A with family F (with B) and a second family with W. With defaults, F sits 10 below A, and the two family nodes lie on opposite sides of A, so the product of their x offsets from A is negative. After I set the level spacing to 25 and turn balanced off, both families sit 25 below A and lie on the same side of it.